Fetching collections by a list of ids does not send the ids as a proper JSON array in the request parameters, so the backend probably cannot read them. The "ids" field should serialize as a real JSON array, including when the list is empty.

The closure builds a JSONObject and calls put("ids", ids) with the raw List<String>. With org.json, put with a plain List probably stores the List object as is. When the object is serialized, that value likely becomes the List's toString text, a quoted string like "[a, b]", rather than a JSON array of strings. The "precision" entry is a scalar and is not affected, so only "ids" needs fixing. The docstring still describes storing the List itself and needs to be updated to match.

I'll wrap the list with the JSONArray constructor that takes a collection. That is the smallest change and keeps the existing listByIds call unchanged. Building the array by hand in a loop would work too, but it adds nothing. An empty list still gets written under the key, now as [], which keeps the behaviour the comment promises. A test should serialize params and check that "ids" is a JSON array with the expected elements in order, including the empty case and ids with characters that need escaping.